If the vendor comment dialog is open on a vendor profile and the screen rotates or the activity is otherwise recreated, the dialog cannot come back. It should reappear after recreation for the same vendor and still send the comment and refresh the profile.

Right now DlgSendVendorComment has only a constructor that takes a context, an ObjVendor and the ondo callback, and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, and even with one, the vendor and callback would be lost. So I'm adding an empty constructor and making those fields non-final. The existing constructor also stores the vendor in the arguments bundle, which survives recreation.

The vendor goes into the bundle with putSerializable, so ObjVendor has to implement Serializable. In onAttach, a null obj means the fragment was restored. In that case I take the context from onAttach, read the vendor back from the arguments, and cast the host activity to ondo. That cast probably assumes ActVendorProfile implements the callback, which still needs a look. I'm choosing this over keeping a static reference, which would leak the old activity.

The test should open the dialog, recreate the activity, then find the fragment by tag "comment". From there it should check that sending still refreshes the profile rating.